RoomLogManager_Factory and the other generated Dagger factories refer to their providers through an unclearly named type, `k.a.a`. They should implement and accept the standard `javax.inject.Provider`. That way they line up with Dagger's own contract and with each other, and the components that wire them can pass providers between factories without mismatched types.

Today RoomLogManager_Factory implements `a<RoomLogManager>`. It holds `a<LogRepository>` and `a<TimeFactory>` fields, and both its constructor and the static `create` take those types. `get()` pulls from each provider and hands the values to `newInstance`. The trouble is the type itself: `k.a.a` is unclear, and it is not the `javax.inject.Provider` that Dagger factories are meant to expose. Neighbouring factories use the same name or other odd imports such as `k.a.Provider` and `j.c.Preconditions`, so the whole set has to move to `javax.inject.Provider` and `dagger.internal.Preconditions` together. LogDumpImpl_Factory, for instance, takes a provider of RoomLogManager, so the two must agree on one type.

I'll swap the type in the import, the `implements` clause, the fields, the constructor and `create`. I won't wrap the old type in an adapter, because that would keep the unclear name alive and add indirection. The bodies of `get()` and `create` keep their logic, so behaviour is unchanged. Whatever calls `create` probably already passes factories of the same family, but it still needs a look. A test should build the factory from two `javax.inject.Provider` instances and check that `get()` returns a RoomLogManager built from exactly those dependencies.